The BoundedExpression builder is hard to read and maintain because its names obscure what things are. The degree child is stored and exposed as a "trailer". Locals in emitOperator and emitFunctionMap have cryptic names such as lol, upL, cne, dc, higher, nndless and element_. Parameters carry trailing underscores. Anyone working on how bound expressions become OpenMath has to decode these names first. I want the class, and any callers of its accessor, to use names that say what each value is (degree, lower and upper limit, condition, qualifier, map domain), with no change to the output.

Right now BoundedExpression keeps a DegreeElement in a field called trailer and exposes it through getTrailer(). attachChildren fills it by scanning the children for the first DegreeElement. appendChildren emits it after the bound variables, and setParts accepts it as trailer_. Elsewhere the naming is just as unhelpful. emitOperator gathers qualifiers into lol and upL through a loop variable called higher. emitFunctionMap holds the condition in cne and the resolved domain in dc, and builds the map container as element_. The simple-form check names the first child nndless. None of these names tell the reader what the object is, and "trailer" is actively misleading, because the element is a degree.

The need is purely about clarity, so I am choosing a rename, not a restructure. The code itself hints at bigger refactors. The five branches in emitOperator repeat the same outer/inner container construction and could share a helper. appendChildren could also loop differently. Either of those would risk changing the shape of the emitted tree, though, and this change should keep behaviour identical. Small local tidying is fine. I will inline the temporary child1 in appendChildren, since that is the same call without the extra variable.

Renaming setParts' parameters to bvars, qualifiers, body and degree makes them shadow the fields. That is harmless only because every assignment already goes through this. I need to confirm that each of the four assignments keeps its this. qualifier. The field name degree and the parameter degree then line up naturally. In emitFunctionMap the local condition has type MathNodeBuilder, and it is assigned only when the qualifier is a ConditionElement, so nothing about the typing changes. It does not collide with any field. In emitOperator the local condition already exists, so the new lowLimit and upLimit names must not clash with it. The loop variable becomes qualifier, which is distinct from the qualifiers field.

The accessor rename from getTrailer to getDegree is the one part that reaches outside the class. FunctionApplication passes getTrailer() into QuantifierElement.setParts, so it has to switch to getDegree(). I also still need to search the project for any other caller of getTrailer, and for subclasses that touch the old field or accessor, so the build does not break. If the method might be used outside the project, a deprecated getTrailer forwarding to getDegree would be an option. I am treating this as internal, so I will just rename it.

The behavioural edge cases that the names should not disturb stay as they are. When a qualifier kind repeats, the last one wins. A lower limit with no upper limit falls through to the later branches. A condition with no domain gets the set "R". The lambda is added to the map before the domain. The stored lists remain references, not copies. The degree is still emitted only when non-null, after all bound variables. Only the child at firstElement decides simpleForm.

For tests, I would pin down the OpenMath output for several cases. One is a sum with lowlimit/uplimit and a degree. One is an expression with a repeated qualifier. One is a function map with a condition and no domain, which should give a suchthat over R. One is a bare lambda. I would also check that getDegree returns the DegreeElement found among the children, and that FunctionApplication still hands it to the quantifier. Output should match what the code produced before the rename.